Typing in the search box of the song folder screen can run the filter more than once per keystroke. The onPause cleanup never actually detaches the search listener, so every resume adds another one on top of the old ones. The search listener should be attached once while the screen is visible and detached on pause. Folder navigation must keep opening into the same container.

Right now onResume calls binding.et.addTextChangedListener with a fresh anonymous TextWatcher, and onPause calls addTextChangedListener(null). That pause call does not remove anything. The earlier watcher stays attached to the EditText, so each pause/resume cycle probably adds one more, and each keystroke then filters once per stacked watcher. The fix is to keep a reference to the watcher in a field and call removeTextChangedListener with it in onPause. I assign the field inline inside onResume so the existing anonymous class stays where it is. SongFragment has the same pattern and gets the same treatment, and the new LargeFileFragment and ZipFragment already keep a watcher field. If onPause somehow ran before any onResume, the field would be null, and removeTextChangedListener with null should just do nothing, though that still needs a check.

Separately, the container id field in ImageFragment is now called containerId instead of g. The fragment transaction that opens SelectVideoFolderFragment has to use the new name. A test should pause and resume the fragment several times, then type a single character, and assert that the adapter's filter runs exactly once.